The invite-sharing popup builds its share link and share image address from a server address typed directly into the code. The same server address is also hard-coded in many other screens, such as login, registration, password change, comments, uploads and the web view. Moving to another server means editing each of them, and it is easy to miss one. Some screens already point at a different address from the rest. All of these should take the server address from one shared place.

Right now toShowShredDialog joins a literal server address and context path with "view/html/app_index.html?userId=" and the user id from SpUtils. It uses that one string as the title link, content link and site URL. The share image URL is a second literal. Other classes carry their own copies of the same base, and MineInfoFragment and MineFragment use a different host from the rest. That split probably comes from an edit that never reached every file. The real problem is that nothing owns the address.

I'll point both URLs here at Urls.SERVER_BASE and leave the relative paths where they are. The endpoint screens use named constants, but the share page and icon are static resources, so base plus path reads more clearly here. SERVER_BASE must include the context path and end with a slash. WebViewActivity appends its intent extra straight onto it, and this popup appends "view/..." and "resources/..." the same way. The userId query and the reuse of sharedUrl stay unchanged. A test should check that sharedUrl equals SERVER_BASE + "view/html/app_index.html?userId=" + the stored id, with no doubled or missing slash.